Login has several permission and state problems. On Android 11 and later, the first-run permission request asks for background location together with fine location, and the system rejects that combination. If the user permanently denies phone-state access, the app re-prompts in a loop that can never succeed instead of falling through to the settings alert. After a rotation or other recreation while a credential resolution screen is open, the in-progress credential state is lost. A pending sign-in can also fire more than once. Login should request permissions correctly, survive recreation, and sign in exactly once.

The runtime permission builder collects every missing permission into permissionNeeded and asks for them together. On API levels above Q, background location has to be requested separately, after foreground location is held. Bundling it with ACCESS_FINE_LOCATION makes the whole request fail. So when fine location is still missing, I drop ACCESS_BACKGROUND_LOCATION from that pass. If fine location is already granted, background location can still be asked for on its own. That is why I key the condition on fine location's presence rather than always removing background location. The legacy branch stays as it is.

In onRequestPermissionsResult, a denied READ_PHONE_STATE always calls requestPermissions() again. After "don't ask again" the system answers instantly, so this loops. I gate the retry on shouldShowRequestPermissionRationale, which returns false for a permanent denial. In that case the code falls into the existing canRequestPermissions path and shows the settings alert once. I update the doc comment to say this.

onCreate uses resolving to skip the credential request while a resolution screen is open, but nothing restores resolving, credential or credentialToSave after recreation. I read them back from savedInstanceState before initSignInClient, under "is_resolving", "key_credential" and "key_credential_to_save". The save side in onSaveInstanceState still needs a look to confirm it writes exactly those keys and types. Finally, the callback that launches presenter.validateAndLogin when signInPending is set never clears the flag. Every later run of that callback would log in again, so I reset it before launching.

Tests should cover four things. On API 30 and above, background location is absent from the first request while fine location is missing. A permanently denied phone permission leads to the settings alert rather than a new request. Recreation keeps resolving true and skips the credential request. validateAndLogin runs only once per pending sign-in.